The game ranking screen does not build. None of its view fields or click handlers say which layout view they belong to. It still uses the old buddy-relation type for friend lookups, although the contact sync helper now returns server friends. It also imports the game record class from a package path that does not resolve. The screen should compile again and behave as intended. It binds the avatars, scores, list, progress and retry views. It wires quit, challenge, share and retry. It loads friends with relation type 13 and shows contact names, falling back to a masked user id.

Right now every `@BindView` and `@OnClick` in GameRankingActivity is bare. ButterKnife needs a view id in each of these annotations, so none of the sixteen fields (the two small avatars, the main avatar, name, ranking, total score, retry, progress bar, ranking list, add-more-friends text, the two max-score labels, the result label, quit, challenge and share) is tied to anything. The same goes for the four click handlers. I'll give each one its layout id: `avatar_me`, `avatar_peer`, `avatar`, `name`, `ranking`, `total_score`, `retry`, `progressBar`, `ranking_list`, `add_more_friend_text`, `game_score_my_max`, `game_score_peer_max`, `result_label`, `quit`, `btn_challenge_friends` and `tv_share`. The handlers get `quit`, `btn_challenge_friends`, `tv_share` and `retry`, matching their method names. These ids still need checking against the activity's layout, because a wrong id only shows up when the view is bound.

The second problem is the model type. `BuddyRelationSync.findOrCreateRelation(realm, uid, uri)` now returns `ServerFriend`, so assigning its result to a `BuddyRelation` no longer works. The friend list query in `loadFriendList` also goes through `BuddyRelation.class`. I'll move both the query and the loop to `ServerFriend` and drop the buddy import. The filter stays the same: `relationType` equal to 13 and `uid` not equal to the current profile uid. The loop still keeps only ids that pass `UserIdUtils.isUid`, and it still hands a possibly empty list to `fetchUserRecords`. I'm not changing that behaviour, only the type it reads.

In the adapter's name binding, `hasDisplayName()` belongs to the old type. One option would be adding such a helper to `ServerFriend`. But other screens already test `!TextUtils.isEmpty(friend.getDisplayName())` directly, for example the group join preview. So I'll use the same check here and leave the model alone. The result is the same as before: a null contact or an empty or null display name falls through to `maskPhoneNumber(UserIdUtils.getUserId(gameRecordUid))`. I need to make sure `TextUtils` is imported in this file, since the check depends on it.

The `GameRecord` import points at `com.zenrimex.cyvabex.call.game.b.a.a`, a path that doesn't resolve. It's unclear why it reads that way. The record classes this screen already uses (`RecordListener`, `RecordManager`) sit under `call.game.avatar.record`, so I'll import `GameRecord` from `call.game.avatar.record.data`. Before relying on it, I should confirm the class there has the accessors the adapter calls.

As for edge cases, `findOrCreateRelation` may create a row as a side effect. That is existing behaviour, and it only matters here in that the contact can come back with no display name, which the fallback covers. The copy-after-close pattern used in the call manager doesn't apply here, because this adapter reads the contact while the activity's realm is still open. I should still check that the realm lives for the whole life of the adapter.

For tests, a UI test should open the ranking screen and check that each bound view is non-null. It should check that the quit, challenge, share and retry buttons fire their handlers: retry reloads the friend list, and quit finishes the activity. A Realm-backed test should seed `ServerFriend` rows with relation type 13 and others, including one with the current uid and one with an invalid uid. It should check that only valid, non-self uids reach `fetchUserRecords`. An adapter test should pin down that a contact with a non-empty display name shows that name, and that a missing or empty one shows the masked id.